The stool tracker relies on bare literals that have to agree across several classes. Request codes 7777 and 777 decide how a returned result is read. The strings "STOOL_RESULT" and "STOOL_CHANGE" tell the host whether a record is new or an update. The magic -1 means "fetch every record, unpaged". If the fragment, the register logic and the display logic ever disagree on one of these values, a saved stool quietly fails to show up in the list. I want these values defined once, shared everywhere, and named so that what they mean is obvious.

Today `StoolTrackerDisplayLogicImpl.onResult` switches on the raw request codes 7777 and 777. It pulls the entity out of the intent under the string keys "STOOL_RESULT" and "STOOL_CHANGE". Those same strings are typed out separately in `RegisterStoolFragment.sendRecord` and in `RegisterStoolLogicImpl.sendToBE`, where the "STOOL_CHANGE" check picks update over add. Both stool fetches in the display logic, the range reload and `sentGetStoolRequest`, pass -1 as the page argument to `getRegisteredStools`. `DashboardLogicImpl` does the same. Nothing ties these copies together, so a typo or an edit in one place breaks the round trip with no compile error.

I'll route every use through shared names. The intent keys and the "all pages" limit become `Constants.STOOL_RESULT`, `Constants.STOOL_CHANGE_RESULT` and `Constants.PAGE_LIMIT_ALL` in the shared Constants. The request codes become `REGISTER_STOOL_REQUEST_CODE` and `UPDATE_STOOL_REQUEST_CODE` in the stool tracker's utils package, because they only matter to this feature. The register logic also repeats its date and hour patterns, "EE, dd MMM yyyy" and "HH:mm", so those move onto `StoolDataTransformer` next to the other stool formatting. I'm choosing named constants over an enum because the values cross an Intent boundary as plain ints and strings, and Java callers like the dashboard need to use them too.

The key point is that the values must not change. The request codes have to stay 7777 and 777. STOOL_RESULT has to stay "STOOL_RESULT". STOOL_CHANGE_RESULT has to stay "STOOL_CHANGE". PAGE_LIMIT_ALL has to stay -1, since the backend probably reads -1 as "no limit". The format patterns have to stay byte-identical so displayed dates don't shift. Whatever launches the register screen with startActivityForResult, and whatever puts the entity into the result intent, also needs a look so it uses the same constants. Otherwise one side keeps a literal and the two could drift later.

A test should check that `onResult` with `REGISTER_STOOL_REQUEST_CODE` reads the `STOOL_RESULT` extra, that `UPDATE_STOOL_REQUEST_CODE` reads `STOOL_CHANGE_RESULT`, and that an unknown code or a non-OK result does nothing. It should also check that `sendToBE` updates only for `STOOL_CHANGE_RESULT`, and that `getRegisteredStools` gets called with `PAGE_LIMIT_ALL`.